The class `com.google.firebase.messaging.v_2` has an unreadable name, as do its members (`w`, `B`, `D`, `c_3`–`f_3`). It is used across many files for very different jobs, so call sites are hard to read and easy to misuse. It needs descriptive names throughout the codebase, with behaviour left unchanged.

In this file, `TaskRunnable` imports `v_2`. It calls `store.tree.w(op.path, new ArrayList<>())` to get the current `DialogClickListener` at the path, which `resolveValues` then works against. It also holds `store.tree` in a local typed as `v_2`. The name tells a reader nothing, and neither does `w`. From this call site, `w` computes the complete node at a path, so `computeCompleteNode` describes it. The class is shared by unrelated callers: a metrics builder, a bitmap generator, the messaging service starter via `D()`, and a five-argument constructor. A single neutral name like `MixedTaskHandler` fits better than one that describes only one role. Its four slot fields become `primary` through `quaternary` rather than names tied to one use.

This is a pure rename, so every reference across the project has to move together: the import, the local type, the method call, and the other callers' fields, `B` and `D`. Anything missed will fail to compile. That makes a full build the main check. Existing tests around the write path, where the write id increments and `computeCompleteNode` feeds `resolveValues`, should pass without change.